The generated query classes in the coredb package build their listener lists with an app-local concurrent list helper. They also import Query from app-specific packages, and those packages don't agree across files (app.query vs. query). These classes should use SQLDelight's own Query type and list helper, so they stay consistent with the runtime and with each other.

Right now AttendeesListQueriesImpl keeps its shared `queries` list from ConcurrentLists.createTypedList() and imports Query from app.query. Most of its siblings import Query from a bare `query` package instead, so the Query these files use depends on which file you open. These are SQLDelight query impls, built on TransacterImpl and SqlDriver from com.squareup.sqldelight. I think the lists meant for notifyQueries should hold the runtime's Query and use the runtime's copyOnWriteList, not an app wrapper. Otherwise the lists can end up holding a Query type that differs from the one the driver and transacter expect.

I'm swapping both imports in every coredb impl: attendees, event id, content version, locale, profile field and schedule. Each list keeps its declared type, MutableList<Query<*>>, and files that pass an explicit type argument keep passing it. I still need to check the files I haven't touched for leftover imports of ConcurrentLists or app.query. A test should confirm that a write still re-runs a registered query after the list change.